The ad flags have no working defaults. AdConfig.enabled, the welcome-screen flag, is false, and the splash timeout is 0, so a first start never reaches the welcome screen. Tests work around this by forcing the values by hand. The app should ship sensible defaults so the real start flow behaves correctly without those test overrides.

Today StartRouteTest sets AdConfig.enabled to true inside firstStartChoosesLanguageThenMain, and its comment says a Remote Config value would set it while no app code assigns it. The reset hook then puts it back to false. AdsTest does the same with timeoutSeconds: it sets 5 before each test and 0 after. So the tests pass only because they inject values the app never supplies. The remote-config fetch doesn't supply them either, so the flags sit at the Java defaults. The proper fix is to give the statics in-app defaults: enabled on, and timeoutSeconds 5. The merged twin b_2 (s and c) gets the same defaults so SplashActivity reads matching values.

Once the defaults exist, StartRouteTest no longer needs to assign AdConfig.enabled or reset it, and the AdConfig import goes away. The language-then-main test should now pass on the app's own defaults. I should confirm it still routes through language selection to main. AdsTest's splash now lands on WelComeActivity, so that assertion has to change as well.